When the same RC2 cipher object is initialised more than once, the effective key bits can carry over from an earlier initialisation. After a first init, a later plain init(Key), or an init with only an IvParameterSpec, keeps the old value instead of using the new key's length. Each initialisation should take effective bits from its own RC2ParameterSpec if it has one, and otherwise from the current key.

Today `effectiveKeyBits` starts at -1, and `init(Key)` replaces it with `keyLenBytes * 8` only while it is still -1. `init(Key, params)` writes the RC2ParameterSpec value into that same field and then calls `init(Key)`. So -1 does two jobs: it marks the field as unset and it marks no spec as given. After the first init the field never goes back to -1. A later init with a new key and no RC2ParameterSpec then silently reuses the previous key's bits, or the bits from an earlier spec. Resetting the field to -1 would also be fragile, because the field is protected and other code probably reads it after init.

I will keep a private flag that `init(Key, params)` sets only for an RC2ParameterSpec. `init(Key)` copies the flag into a local and clears it first thing, so it applies to that one call, even if the key check then throws. The other RC2Cipher class needs the same change. Tests should cover a spec followed by a plain init with a different key length, two plain inits with keys of different lengths, and an IvParameterSpec init, which must use the key's length.